Task detail screens need working file attachments. Today there is no dependable way, from a task's detail view, to pick a document, have it uploaded against that task, see it listed by name, and remove it again. Users should be able to open the system document picker, and the chosen file should be uploaded and shown. Files of a type the app does not accept, such as a video clip, should be turned away without any upload. It matters because field staff keep supplier notes and similar documents with their tasks.

The detail activity for a task, JobDetailActivity, is reached by tapping a row in the tasks list. The test suite already covers opening tasks and saving calendar entries through the stub server's store. For attachments it needs an attach control (ivAttachFile), a file-name label (tvFileName) and a remove control (ivRemoveFile). Tapping attach should start an ACTION_OPEN_DOCUMENT intent. The activity then has to handle the result: read the returned Uri, decide whether the file is acceptable, upload it to the jobFiles resource with its FileName, show the name, and delete the record when remove is tapped. How much of this exists today, and whether the layout already has these views, still needs checking.

I would check the file type on the device, before any upload, rather than rely on the server to reject it. That avoids sending a large video only to throw it away, and it lets me keep the store untouched, which the test can assert directly. The check probably belongs in the result handler, using the MIME type or extension taken from the Uri. It also has to work for file Uris, not only content Uris, because the test passes Uri.fromFile for files in the cache directory. The display name should come from the Uri's last path segment or from a content resolver query, depending on the scheme. The storage permission is granted in the test, so the picker path may still check it.

Other changes follow from this. The stub server needs to accept create and delete on jobFiles, and probably the layout and strings need updating too. The test should pin down four things: that the open-document action is used, that a rejected mp4 leaves jobFiles empty, that notes.txt is stored and shown by name, and that removing it clears the stored record.